The image-handling helper has small readability problems. `readImage` stores the result of `ImageIO.read` in a temporary variable only to return it on the next line. `createPath` uses the abbreviated names `fullClasz` and `clasz` for the caller's class name. I want clearer names and less noise, with identical behavior and identical screenshot paths, so the code is easier to maintain.

Right now `readImage` puts the result of `ImageIO.read(file)` into a local `image` and then returns it. If an `IOException` is thrown, the catch block logs a trace message and returns null. Returning the call's result directly gives the same value on success and leaves the catch path untouched. A null that `ImageIO.read` itself returns still passes through unchanged.

`createPath` takes the caller's fully qualified class name and keeps only the text after the last dot. The existing comment covers the no-dot case: `lastIndexOf` returns -1, so the whole name is kept. I'll rename `fullClasz` to `fullClassName` and `clasz` to `className`. I'm deliberately leaving the substring logic alone, including the redundant `length()` argument, so the path format stays exactly "/browser/res/className/method/".

Both variables are method-local, so nothing else in the file or project should need to change. If there's a test, it should check that the path for a test class in a package, and for one with no package, comes out the same as before.